The tests for the animal detail page and for browsing each copy the same steps for turning the A to Z screen to a letter's tab and reaching that tab's list. One copy lets the main looper go idle and the other does not. The tests should share one consistent way of getting a letter's list.

In the animal page test, openTiger finds the vpLetters ViewPager and sets the current item to 19. It asks the adapter to instantiate that page, casts the result to a Fragment and taps row 0 of its view, treated as a RecyclerView. The browse test has its own private tab helper that does nearly the same, but it idles the main looper after switching tabs and then reads the names. So there are two versions of one step, and only one of them waits for pending work. That can probably make the detail page test depend on timing.

I'm moving the looper-idling version into the shared AppTest base class as a protected static helper, letterList, which takes the ActivityOne and a letter index and returns the tab's RecyclerView. Both tests then call it. openTiger becomes a tap on letterList(letters, 19), and BrowseTest's private tab helper goes away in favour of names(letterList(...)). The Fragment and ViewPager imports then sit in AppTest, and the test files drop the ones they no longer use. Returning the list rather than the names keeps the helper useful for tapping as well as reading. The existing tests still pin down the outcome: row 0 of tab 19 still has to start ItemDetailActivity, and the expected names per tab stay the same, including the empty last tab.